The file helper in the self-ads library is called FileUtils2, and its parameters have names like s, s1 and cons1 that say nothing about what they hold. Anyone reading the ads view or the self-ads fetcher has to open the helper to guess what each argument means. I'd like the helper to have a plain name and readable parameter and local names, with callers updated. Behaviour must not change.

Right now FileUtils2 offers fileExists, resolveStorageDir, readFileToString and writeBytesToFile. Inside resolveStorageDir the working names are s, s1 and file through file3, and the doc comment has to talk about "a null s". The method tries external storage, then context.getFilesDir(), then Environment.getDataDirectory(). If none of these works, it returns the bare data dir path. writeBytesToFile takes its payload as cons1. fileExists builds a File in one step and then checks it in a later step. None of this is wrong, but the "2" suffix suggests there is a second variant, and the short names hide intent. So I'm renaming the class to FileUtils and using subDir/dirName, externalStorage, externalDir, filesDir, dataDir and bytes. I'm also folding fileExists into a single return inside the same try/catch, so a null path still ends up in the catch and returns false.

I'm keeping the fallback order, the exists/isDirectory/mkdirs conditions and the last-resort return exactly as they are, and updating the comments to the new names. Callers must move with the class. AdsFlashView uses it to build localCacheFile and in two fileExists checks in its handler, and SelfAdsFetcher uses it for writing and reading the cache. Other references to FileUtils2 in the project probably exist and still need a search. A test should confirm that fileExists(null) returns false, that a null subDir resolves to the base directory, and that write-then-read round-trips.